Selection in the stripe view misbehaves in three ways. Moving to the next selectable item never lands on the first item (index 0). Selecting by id leaves the previously selected item still looking selected. When searching along a line near the end of the data, the search can run past the last item. Selection should move correctly and only one item should appear selected.

The next-item path calls findSelectableIndex and treats only `index > 0` as success, but the comment says -1 is the "nothing found" value. So a valid result of 0 is dropped and the first item can never be reached that way. The check should be `index >= 0`. In selectById, selectedId is overwritten and selectItem is called, but the holder of the old selection is never told to deselect. I probably need to clear it first with findHolderById(selectedId)?.setSelected(false, animated, Action.Unknown) while selectedId still holds the old id. Whether selectItem already clears it on some paths still needs a look, but an extra deselect should do no harm.

In findSelectableIndex, when searching within a line (row == false), itemCount is set to the end of the current line. On a partial last line that bound can exceed the real item count, and adapter.getItem(i) then reads out of range. Clamping it with min against the existing itemCount keeps the loop in bounds. Tests should cover: moving next onto index 0, the old item visibly deselected after selectById, and a line search on a partial last line with no out-of-range access.